The shot capture screen still wires itself to the old preferences class and to the old camera controller, shader, thumbnail and recording singletons. The camera launcher, the shared camera component and the shared camera controller now use the app-wide preferences and their own shared instances. The capture screen should get the same shared objects, so that it reads and writes the same stored values as the rest of the camera flow. Stored values include the post being reacted to, the capture counter and the per-shot camera and flash choices. Its setup order and behaviour should stay as they are.

Right now the generated capture activity's setup builds a fresh ShotsPreferences for its preferences field. It then pulls cameraController from CameraController_, shaderController from ShaderController, thumbnailStore from ThumbnailStore and recordingSession from RecordingSession, each through getInstance. Elsewhere CameraLauncher now holds an AppPreferences session. ShotCameraComponent builds AppPreferences directly and takes BitmapCacheSingleton from its getInstance. SharedCameraController is the hand-written shared controller, and it now fills appState and glLayout itself. The capture activity is the piece still pointing at the old classes. It would end up with a different preferences type from the launcher, and probably with a different controller instance than the one the camera component uses.

I keep the activity's structure and only retarget what each field is bound to. Preferences becomes new AppPreferences(this). AppPreferences now carries the fields this screen probably relies on: reactToPostId, captureCounter, savedCaption, instagramSharePending, previewOpened, and the first and second shot camera-facing and flash-mode fields. cameraController comes from SharedCameraController.getInstance((Context) this). The other three come from TransformationHolderSingleton, ShotCaptureSingleton and SharedVideoSegmenter. I leave the field names alone, so the rest of the activity is untouched. I still need to check that the declared field types in the base activity accept these classes. SharedCameraController keeps the application context, so handing it the activity is fine. Whether the other three do the same still needs a look.

The setup order stays as it is. The notifier swap and the listener registration stay, and so does the comment that intent extras are read before saved state. Reading a restored reactToPost after the extras must still win. A test should open the capture screen and check that cameraController is the same object the shared camera component sees. It should also check that a value written through the launcher's session, such as the first-shot flash mode, reads back the same on this screen.